When the map is in a mode such as distance and bearing and another screen (for example Tracks) is opened on top, pressing Back drops the map's mode instead of closing that screen. Back should first close the screen on top and keep the mode. Only when the map itself is showing should Back leave the mode first.

Right now onBackPressed always asks the container map view to handleEscape before anything else. So whenever the map is in a mode, Back is used up by the map even if another screen is stacked over it. The user sees the top screen stay put while the hidden map quietly leaves its mode. The cause is the order of checks. The escape hook runs whether or not the map is on top. I'll move the handleEscape call inside the isMapOnTop branch, ahead of super.onBackPressed. When another screen is on top, Back goes straight to gotoPreviousView. I'm keeping the hook in the activity rather than having each screen forward Back to the map, because only the map knows about its modes. The class comment also needs updating to describe the new order.

The test should open a screen over the map while distance and bearing is active, for instance through the Tracks menu item. It should then press Back and check that the map is on top again with the distance view still shown. A second Back should remove that view, and the activity must not be finishing.